The QN scale's resistance cache decides which half of the day a weighing falls in using UTC rather than the phone's local time. For anyone outside GMT, weighings near noon land in the wrong half, so the wrong cached resistance is applied. The half-day should follow the device's time zone.

The ResistanceCache daytime check takes a timestamp in seconds. It probably splits the day by taking that value modulo a day, which puts the noon boundary at noon UTC. The adjustment applied in adjustResistance depends on that half-day, so the result can be wrong by up to the device's UTC offset. I want the check to turn the timestamp into a local hour using the default TimeZone, for example through a Calendar. Doing the offset arithmetic by hand would break across daylight-saving changes. I should also read the zone when the check runs, not once in the constructor, so a zone change while the app runs is still honoured.

The test needs two instants that UTC and local time classify differently. In GMT+01:00, 10:30 UTC and 11:30 UTC are 11:30 and 12:30 local. A UTC-based check calls both of them daytime, while the corrected check accepts only the first. Since the test changes the default time zone, I still need to see whether other tests in the class restore it so they are not affected.